Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The wanted result is that each call says its visibility state by name, with behaviour unchanged.

In this file, the zoom animation path in CheckForUpdatesTask shows the zoomImageView by calling setVisibility(0). The value is correct, since 0 is what View.VISIBLE stands for, but the bare number hides the intent. The same pattern shows up in several adapters and holders, for example BaseListAdapter, CarouselAdapter and BindingAction. Some of those carry comments like "8 is GONE" just to explain the literal. Here I swap the literal for View.VISIBLE and add the android.view.View import, because the file doesn't import View yet. The named constants are the same int values, so the runtime result stays the same.

Wrapping this in a helper or an extension would be a larger change for no gain. The framework constants already read clearly. The other files get the same treatment, and each needs View imported if it lacks it. I'm leaving UiUtils.setChildrenVisibility calls that still pass 8 alone here; they probably deserve a later look. Because the values are the same, nothing new needs a test. At most I'd confirm that the zoom view still appears at the start of the animation.